A Drools rule file that states a package-wide attribute such as dialect "mvel" after its package line and before its rules shows parse errors in the editor. In real projects this form is common and valid. The file should parse cleanly, and the dialect should be recognised as an attribute, just as it is inside a rule.

Today the parser's top-level loop handles package, import, rule, annotation and a few other declarations, and wraps any other token in an error marker. Attributes are understood only inside a rule header, where a loop checks that the token text is in ATTRIBUTES and is a KEYWORD, then builds an ATTRIBUTE node with either a parenthesised CHUNK or an expression. A package-level dialect "mvel" therefore ends up as an error element. The fix is to pull that attribute-building code out into one helper, together with a small predicate for the token test. Both the rule header and the top-level loop can then use it, instead of a second, slightly different copy. At the top level I also skip an optional trailing semicolon. Inside a rule, a comma between attributes is still skipped as it is now. The helper keeps the when/then guard, which matters in rules. At package level it is harmless.

The test should use a real file on disk inside a project, found through PsiManager, the way the plugin finds it, not just a parsed string. It should pin down two things: the only DroolsAttribute text is dialect "mvel", and there is no PsiErrorElement anywhere in the file.